The Exams, Reports and Update Skills screens are placeholders today: they show only a title and never load data, and student skills cannot be saved at all. Parents and teachers need to see exam categories, the child's marks per exam and subject, and a student's skill grades, and teachers need to be able to save those grades.

The Urls class holds relative endpoint paths for the mobile API, such as EXAMS, EXAM_DATA and STUDENT_MARKS, which the Global service calls append query strings to. None of them covers a student report, exam categories or student skills, so the placeholder activities have nothing to call. I will add four constants next to the existing exam and marks paths: three getmobile reads and one postmobile write. Following the STUDENT_MARKS pattern, the read paths end in "?" so that Global can append user() or its query helper q(...).

The save path ends in "?model=" because Global.saveSkills passes the grades as a URI-encoded JSON array in the query string. That matches how I expect the other post paths are built, but I should check that it is consistent with them. Large arrays could reach URL length limits, which is worth watching.

Global, ParentCharts, Examsactivity and UpdateSkillsActivity change alongside this, along with the beans they parse into. A test should pin down the exact path strings, and check that the encoded save request round-trips and returns its "message".